The old splash screen's remote-config startup reaches into library internals (component lookups, private stores, executors and hand-built continuation chains) rather than the public Firebase Remote Config API, and it relies on in-house activity and lazy-value types. It should load the XML defaults, set a zero minimum fetch interval, then fetch and activate using the public API only, with the completion result still reported to the splash. The splash should also host its navigation graph and start the app-open ad once per process, so the old flow works on the current libraries.

Today `initializeApp` works against internals. It gets the remote config through `AppInstance.getInstance().get(RemoteConfigComponent.class).getDefault()`, reads the parser context from `instance.context`, and builds a `ConfigBundle` with `DEFAULTS_FETCH_TIME`, which it pushes into `instance.defaultsStore` followed by a `ChainedContinuation`. It fills a `RemoteConfigSettings` by writing `minimumFetchIntervalSeconds` directly and submits it with `Tasks.call(remoteConfig.executor, new IndexedCallable(...))`. It then rebuilds fetchAndActivate by hand: it reads `minimum_fetch_interval_in_seconds` from the `FetchHandler`'s metadata preferences and chains the fetched cache, a `FetchContinuation`, another `ChainedContinuation` and an `ActivateContinuation` before attaching `TaskListener`. Every one of these depends on fields and helpers that the public Firebase library does not expose. The activity also extends `CompatActivity`, holds its values in `LazyValue`, and reads the content view from an unclear binding type through a field named `i`.

The public API already does all of this. I switch to `FirebaseRemoteConfig.getInstance()`, hand the parsed `defaultConfigs` map to `setDefaultsAsync`, build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`, apply them with `setConfigSettingsAsync`, and call `fetchAndActivate()`. I still attach `TaskListener` with `addOnCompleteListener`, so the listener fires on both success and failure, as before. I could keep the hand-written chain and just retarget its types, but that would copy library logic such as the fetch-interval lookup, which `fetchAndActivate` already handles. The parser context becomes `this`, which is fine for reading an XML resource.

The defaults block still builds a JSON object and keeps its `JSONException` catch. `DEFAULTS_FETCH_TIME` becomes a plain `new Date(0L)`, and the container that used it goes away, so that JSON work no longer feeds anything. I leave it in place for now so the XML parsing path stays the same; the map passed to `setDefaultsAsync` is the same one the JSON was built from. On the type side, the activity moves to `AppCompatActivity`, the lazies move to `kotlin.Lazy` via `LazyKt.lazy`, and the content view comes from `ViewDataBinding.getRoot()`. These probably need `BindingInflater` and `AdManagerProvider` to act as Kotlin function values, which I should confirm.

The splash also needs two new jobs. It looks up the `NavHostFragment` at `R.id.nav_host_fragment` and sets `nav_graph_splash_old` on its controller. It also creates the app-open manager, `AdmobOpenApp`, from the application. The `getNavController()` call fails if the layout lacks that fragment, so I need to check `activity_splash`. The graph is set explicitly after `setContentView`, and I should check that the layout does not also declare a graph. The ad manager is created only while `OpenAppAdCache.manager` is null, so recreating the splash, for example on rotation, does not make a second one. Passing the application rather than the activity keeps it from holding a dead activity.

Other code has to line up with this. `TaskListener` must become an `OnCompleteListener<Boolean>` that reads `ads_enabled` from `activity.remoteConfig` on success and stores null on failure. `remoteConfig` must therefore stay a public `FirebaseRemoteConfig` field, and `fetchListener.fetched` must accept a nullable value. The rest of the old package, along with the ad cache and the app-open load callback, needs the same move to public types.

A test should check several things. The XML defaults must be readable through `FirebaseRemoteConfig` before any fetch completes. `TaskListener` must run on a failed fetch as well as a successful one, leaving `fetched` null on failure. Creating the activity twice must produce only one ad manager. Finally, the splash must show the start destination of `nav_graph_splash_old`.